The app node status endpoint takes domain, appspace and node name from the URL path, but it acts on the copies of these fields in the request body. The body's values are never compared with the path, so a request to one node's URL can update another node's runtime state. The request should be rejected as a bad request unless the body's identity matches the path.

Right now the handler returns 400 if the state, its state value, appspace, config state, domain or name is null, or if uptime is 0. It then builds an AppNodeQuery from the path values (appspace, domain, appnode) to look the node up. After that it hands only the body to provider.setAppNodeRuntimeState. The lookup and the update can therefore refer to different nodes, because the provider probably keys the update on the body's own domain, appspace and name. I could make the provider use the path values instead, or rewrite the body's fields from the path. Both are quieter than rejecting a request that contradicts itself. A 400 fits how the null checks already respond.

The comparison must come after the null checks so that calling equalsIgnoreCase on the body's values cannot throw. It should ignore case, as the lookup does. A strict match would reject requests that the lookup accepts. Both comments need updating so they no longer say the body alone decides the target. Tests should check that a mismatch in each of the three fields returns 400 and that the provider is never called. They should also check that values differing only in case still go through.